When a controller is already connected and a second one tries to connect, the first accept loop closes the extra socket and then stops listening entirely. After the first controller disconnects, nobody else can connect. The other accept path handles the same situation correctly. Extra controllers should still be turned away, but the server must keep accepting so a later controller can connect.

There are two accept loops, and each has its own copy of the one-controller-at-a-time rule. In the second, inside the inner class, an extra socket is closed and the loop goes on. In the first, after `socket.close()` there is a `return` inside the `synchronized (this)` block. That exits the whole method, so the server stops accepting connections. I'm moving the check-and-start logic into one `synchronized` method, `serveClient`, on the outer class and calling it from both loops. Its `return` then only leaves the helper, and both loops keep listening. Because the method is synchronized, it takes the same lock as `SocketsManager.this` in the inner path. The first path's `synchronized (this)` is probably the same instance, since that code reads `clientCommunicationThread` directly.

The method throws `IOException`, so a failed `close()` still lands in each caller's existing catch. The inner loop still reports it through `socketsConnectionHandler`, as it did before. I still need to confirm that `destroyCurrentThread` or the communication thread sets `clientCommunicationThread` back to null when a controller leaves. Otherwise the next controller would be rejected too. A test should connect one client, check that a second is closed, disconnect the first, and check that a third is served.